The application class is named AndroidApplication, a generic name that says nothing about this app and blurs with the framework's own Application class. Rename it to ArtstationApplication so it reads as this project's application. Every fragment and activity that casts to it for dependency injection should keep working.

FilterBarFragment gets its dependencies by casting getActivity().getApplication() to AndroidApplication. It calls injectTablet(this) when ViewUtils.isScreenLarge is true and inject(this) otherwise, and that has to happen before mPresenter.setView(this). Other fragments make the same cast and go through getPhoneComponent().inject(this), and ArtListActivity does the same kind of large-screen branching. The rename therefore reaches every one of these call sites. I'm renaming the class rather than adding an alias subclass or a typealias-style wrapper, so only one application type exists and no stale name is left to cast against.

In this file the only changes are the import and the two casts. The branching and call order stay the same. Elsewhere, the manifest's android:name entry probably needs updating too, or every cast throws ClassCastException. That failure mode is already noted in a ProfileFragment comment, which should get the new name as well. A test should launch FilterBarFragment on both large and normal screens and check that mPresenter is injected and not null.